When a PostListController is created with no arguments Bundle, the post list config it is given is silently dropped and the field stays unset. That breaks anything that later depends on it. The controller should always keep the config it was passed, whether or not arguments are supplied.

The constructor stores `arguments`. It assigns `this.postListConfig` only inside the `if (arguments != null)` block, next to the reads of `list_key`, `readonly` and `limit`. So if the Bundle is null, the MediaPostItemBinder passed in is never kept. Any later use of `postListConfig` probably then hits null or falls back to the wrong behaviour. The cause is that the assignment sits in the wrong scope. The config is a constructor parameter and does not come from the Bundle, so it has no reason to depend on whether arguments exist.

My fix is to move that assignment out of the conditional, right after `this.arguments`. The settings read from the Bundle stay inside the null check, together with their defaults: limit 50 and readonly false. I still need to check whether any code path relied on the field being null when there are no arguments. A test should build the controller with a null Bundle and a non-null config, and assert that the config is kept.